Enemy and boss code tests entity flags with raw bit values such as 0x2000000, 4, 2 and 1. A reader cannot tell what each bit means. The ostrich's bomb-direction check should use the named boss flag, like the rest of the enemy code, so its intent is readable and consistent.

In OstrichController, when the bomb timer resets, the bomb's direction depends on whether the ostrich carries bit 0x2000000. Without it, the bomb goes opposite the ostrich's velocity. With it, the bomb goes toward the target. The comment calls it only "the flag bit", which says nothing about meaning. The same bit is tested in BaseEnemyRenderer, BaseEnemyMovement, BombController, BulletController and BossSectorController, and all of those now use Entity.FLAG_BOSS. This file should too, so the boss bit means one searchable thing everywhere.

The check compares `(mFlags & Entity.FLAG_BOSS) != Entity.FLAG_BOSS`. That is only equivalent if FLAG_BOSS equals 0x2000000 exactly, so I need to confirm its value in Entity. Behaviour should not change. A useful test: a boss-flagged ostrich aims its bomb at the focused entity, and an unflagged one moving with positive mVelX gets mDirection -1. I also update the comment to name FLAG_BOSS.